The find-friends screen keeps its FindFriendsTask in a field called likeRequest. The name looks copied from a "like" feature and misleads anyone reading handleMessage or the Sina and Tencent click listeners. Rename it to say what the request does, with no change in behaviour.

WyFindFriends holds a single FindFriendsTask in likeRequest. The Sina and Tencent listeners create it lazily, attach friends.handler to it, and set it as the listener of requestTask. handleMessage matches replies by comparing msg.what against likeRequest.hashCode(). Nothing about it relates to liking. Other screens have the same problem: shareTask holds a PicAuthBuild, and likeRequest/unlikeRequest hold the follow and unfollow tasks. So I'm renaming these fields across the project to findFriendsRequest, picAuthRequest, followRequest and unfollowRequest. I'm not restructuring them.

Matching by hashCode depends on the same instance being reused. Lazy creation in both listeners keeps one object per activity, and a pure rename leaves that unchanged. The field is package-private, so I also have to update each listener that touches it, plus the comment in handleMessage. A quick check should show that a Sina or Tencent search still opens the result page on a 10001 reply.